The comment delete listeners and the card view still cast each entry of dataSource.entries to CommentItem and import CommentItem only for that cast. The code should read the entries as comments directly, so these call sites stay clean and don't hide mistakes behind unchecked casts.

Right now DeleteFirstCommentClickListener pulls the id of the first comment with ((CommentItem) card.dataSource.entries.get(0)).getId() and passes it to card.deleteConfirm together with CardAction.deleteComment and card.comment1Delete. The cast probably exists because entries was once a raw list. Elsewhere DeleteCommentListener casts entries to ArrayList<CommentItem> and iterates over CommentItem, and MainCardView casts each get(i) to CommentItem as well. That suggests entries is probably already typed to hold CommentItem, so the cast does nothing and the CommentItem import is only there to support it.

I'll call entries.get(0).getId() directly and drop the import. The second and third listeners, the DeleteCommentListener loop and the three MainCardView cases get the same treatment, so no cast is left behind in one spot. Behaviour doesn't change. The documented precondition still holds: entries needs at least one entry, or get(0) throws. The check worth keeping is that the build still compiles and that deleting the first comment still sends the same id to deleteConfirm.